The inventory statement values an item's closing stock differently from how the next period values its opening stock. The closing is averaged over the period's opening value plus the period's inward. The next period's opening is averaged over the stock's opening plus all inward received before it. The two agree only when nothing went out before the period began. Otherwise a period's closing does not carry forward as the next period's opening, and it does not match the stock view's closing value. The closing value should follow the same cost basis, so each period's closing always equals the next period's opening, with or without tax.

Today showRows in Stmt_AllItems values the opening correctly. It works out heldQ as the stock's opening plus inward before, and openQ as heldQ less outward before. It then values openQ at the average of the stock's opening value plus the inward value before, over heldQ. The closing works differently. It takes openV plus the period's inward value c[1] and divides by openQ plus c[0]. openV has already been reduced by the outward before, at the average cost of that time. Mixing it with new inward gives a different average from the one the next period's opening will use. That next opening averages the stock's opening value and every inward up to its start, over the opening stock plus every inward quantity. For A1 in the tests this shows up directly. The item starts at 10 for 100, takes in 30 for 300 before the period, and sends out 5 before it. The period then takes in 20 for 240. The current closing is 590 / 55 × 40. The next period's opening would be 640 / 60 × 40.

My fix is to compute the closing on the same basis as the opening. I take the stock's opening value plus o[1] plus c[1], divide by heldQ plus c[0], and multiply by closeQ. That is the weighted average of everything held up to the period's end, the same way VIEW_STOCK's CLOSING_VALUE is described. I could have kept the openV chain and corrected it, but deriving both values from the same running totals is simpler. It also makes the carry-forward hold by construction. The Javadoc on showRows has to change too. It currently says the carry-forward holds whenever nothing went out before. It should say the closing always equals the next period's opening.

The division guard must change along with the denominator, from openQ + c[0] to heldQ + c[0]. Then an item that was never held or received still closes at 0 instead of dividing by zero. C3 in the tax test covers that case: it has only outward, a negative closing quantity, and a closing value of 0. The tax method probably feeds taxed values into o[1] and c[1] the same way. So the with-tax expectation for A1 becomes (440 + 264) / 60 × 40 in place of 472.

In InvStatementTest, the A1 row expectations in the all-items, by-category and valuation tests move to 640 / 60 × 40. I also update the comments that describe the arithmetic. A check that one period's closing equals the following period's opening, for an item with outward before the period, would pin down the property itself and not just the numbers.